On the grouped page screen, the group list and the item list are modified from background threads while the UI may be showing them. When a user taps a group, the worker clears the item list before the new items arrive, and both worker threads append rows straight into the lists the adapters are bound to. This can show an empty or half-filled list, and it can crash with adapter or concurrent-modification errors. The lists should change only on the main thread, and the swap from the old items to the new ones should happen in one step. Loading and empty-result behaviour should stay as it is.

Today GroupThread resolves the table chain, fetches the reviewed rows of the foreign cloud, and calls CloudUtil.BindPage with groupList as the target. That means the rows are appended into the activity's list on the worker thread. Only after that does it post message 1, which sets the title and calls HandleGroup. ItemThread is worse. Its first step is itemList.clear() on the worker, and the comment there admits the adapter may still be showing that list. itemList stays empty through the cache lookup and the network fetch, then BindPage fills it row by row, and the loop that writes each item to the cache walks itemList itself.

The cause is plain shared mutable state. The adapters read groupList and itemList on the main thread, and the workers change them with no coordination. Android list adapters expect their backing data to change only on the UI thread, followed by a notify. The current order breaks that. There is a window where itemList is empty or partly filled while the ListView may redraw, and any layout pass during that window can see an inconsistent count.

I don't want to add locks or synchronized lists, because the adapter would still read the data without taking the lock. Posting a Runnable per row would be just as messy. The handler already exists and already runs on the main thread, and msg.obj is free. So each worker binds into its own local ArrayList and attaches that list to the message. The handler then does the mutation. For message 1 it appends to groupList, which keeps the old append behaviour. For messages 2 and 3 it clears itemList and adds everything from the loaded list right before HandleItem, so the clear and the refill happen together on the UI thread. The cache-writing loop in ItemThread iterates the local list instead, which takes the worker off the shared list entirely.

Some edge cases. Message 3 is the empty case, decided by comparing the total string to "0". It still carries the loaded list, which is probably empty, and clearing and adding it keeps the behaviour consistent. If the server ever returns rows while reporting a total of "0", they would still be shown, as they are today. msg.obj must be set on both paths, so I set it before the what value is chosen. The spinner hiding and the mListview.setEnabled(true) in both branches stay as they are. If two ItemThreads overlap, the last message wins cleanly now instead of interleaving appends.

groupList keeps append semantics because GroupThread probably runs once per screen, and I don't want to change that behaviour without knowing more. Whether HandleGroup and HandleItem call notifyDataSetChanged or rebuild their adapters still needs a look, but either way they now run after the data is final. The class comment on GroupThread should say it hands the groups to the main thread instead of filling groupList directly. The unchecked casts from msg.obj are acceptable because only these threads send these message codes.

A test should check that itemList is never touched off the main thread. Its contents should match the server rows after message 2, and it should be empty, or hold whatever the server returned, after message 3. groupList should gain exactly the bound rows after message 1. Tapping a second group should replace the items rather than accumulate them.